In UtilsTv.modelSeries, the local variables holding the characters at positions 5 and 6 of the model string are named substring and substring2. Those names say nothing about what the values mean, which makes the series-digit lookup hard to read. Rename them for readability, with no change in behavior.

modelSeries takes the single character at index 5 of the model string and returns it if it is one of "1" through "9" in the search_int list. If not, it tries the character at index 6 the same way. If neither matches it returns "0", and an exception, such as a string that is too short, goes to the catch block. The names substring and substring2 only say how each value was produced, not what it is. What the code is really doing is checking a candidate series digit and then the next one, so I rename them to digit and nextDigit.

This is purely a rename. The indices, the list contents, the order of the checks, the "0" fallback and the catch path all stay as they are, so return values cannot change. The variables are local, so nothing outside the method depends on their names. An existing test, if there is one, should still show that a digit at index 5 wins, then index 6, otherwise "0".